On the open-board screen, with a saved three-move game loaded, choosing black to play, setting a stone and then choosing white to play sends a position to the analysis with the wrong side to move. The move count it hands over should be odd, meaning white is next, but the earlier side switch's pass is counted again. The analysis must start from the side the user picked, or its suggestions are for the wrong player.

In OpenBoardActivity, isWhitePassed and isBlackPassed record a pass that a side switch put on the board beyond the current situationList entry. Setting a stone adds a new entry and rebuilds the board from that stored string, so the pass is gone. The flags, however, stay set. When the user then switches to white, the code probably still believes a pass sits on the board and counts it again, so sortSituation returns a sequence with the wrong parity and the analysis gets black to move. The same stale state arises on every path that replays the board from an entry: placing, moving or deleting a stone, undo, and redo through playSlideAdd.

I will clear both flags at each of those points, right where situationIndex moves to the replayed entry, and document the invariant on the field. Recomputing the pass state from the board string at switch time would also work, but it would touch the switch logic and the string helpers. Resetting the flags keeps the meaning simple: a flag holds only while the board is exactly the entry plus that pass. The test loads "(;SZ[19]PL[B];B[cc];W[qc];B[cq])" from the library, taps play_black, dispatches a down/up touch at the board centre, taps to_white, and asserts that BaseUtils.getSituationStrLength of sortSituation(isBlackToPlay, isWhiteToPlay) is odd.